When motion permission is missing and the system would not show a rationale, the walker screen immediately sends the user to the app's system settings page. That also happens the very first time, before the permission has ever been asked for, so users never see the normal permission dialog and must dig through settings. The standard dialog should come first, and the settings page should open only when the user refuses it and Android will not ask again.

In the branch of WalkerScreen where activity is non-null and shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION is false, the code launches motionPermissionSettingsLauncher with ACTION_APPLICATION_DETAILS_SETTINGS and shows the toast about enabling the body activity permission by hand. The trouble is that this rationale check is false in two different states: before the permission has ever been requested, and after a permanent denial. The code treats both as permanent denial, so a first-time user is sent straight to settings.

I can't tell those states apart before asking, so I'll ask first. I'll add a rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission and have that branch launch it for ACTIVITY_RECOGNITION. The settings jump moves into the result callback. If the request is refused and the rationale check is still false, the system won't ask again, so I open the details page and show the same toast. In every other outcome, a grant or a refusal where a rationale would now be shown, I call viewModel.onMotionPermissionSettingsResult(), so the view model rechecks permission state the same way it does after returning from settings. The rationale branch with the Health Connect request stays as it is, and I'll update the comment on the branch to match.

A test should check three things. On a first request, the permission dialog appears and settings does not open. A refusal with "don't ask again" opens the settings page with the toast. A grant ends in onMotionPermissionSettingsResult and not in settings.